The request class carries redundant casts where values are passed to methods that already accept their declared types, such as BaseApp's context for the network type and the request passed to the superclass. These casts add noise and hide the real types. The code should read cleanly while keeping the same behavior.

In UserExtRequest, the header builder puts "net_type" by passing BaseApp.getContext() through a (Context) cast into NetworkUtils.getNetworkType. GetDynConfRequest hands its ImageProtos.DynConfRequest to super with a (MessageNano) cast. Both casts are probably upcasts the compiler already applies. The request is very likely a MessageNano subclass, since the class is bounded on Req extends MessageNano. That means the casts change nothing at runtime and only clutter the code. I still need to confirm that getContext returns a Context subtype. If it returned Object, dropping the cast would not compile.

I am dropping only the casts and keeping the Intrinsics checks and header keys as they are. The same cleanup goes through the other files that have this pattern. A test should pin down that the headers still carry "device_type" and "net_type", that net_type is read fresh each time headers are built, and that the request still builds.